A recording that is stopped at once, before any audio samples arrive, fails when it is converted to AAC. The encoder path used by the conversion queue should run such an empty recording through to the end and stop cleanly, not fail. Users can hit this just by tapping record and stop quickly.

When a WAV with zero samples goes through an AudioDispatcher carrying an EncodeProcessor, no chunk ever reaches the processor. The codec is probably created but never configured or started. EncodeProcessor.finish() still treats it as a live codec and tries to queue end of stream and drain it. The muxer fails in the same way. MuxerV18.finish() calls mediaMuxer.stop() unconditionally, and MediaMuxer rejects stop before start, which is what happens when the codec never produced an output format. My fix stays inside each finish(). A codec that never started is only released, and stop() is called only when muxerStarted is true. The other option is special-casing empty input in the dispatcher or queue, but that leaves both components fragile for any caller.

The test belongs with the existing conversion tests in ConvertTest. It writes an empty 48000 Hz WAV through TestAudio.writeWav, wires an AudioDispatcher to an EncodeProcessor, and runs it the way the queue's encoder does. It then asserts isStopped(), which shows the run reached its end without throwing.